The invite screen's code is hard to read because names don't match what things are. The text field where a user types an invite code is named as if it held a phone number. The user-list adapter calls its items "gn" beans. The view setup repeats casts on every findViewById call. The same kind of naming and cast noise appears across the user activities. The screen should behave exactly as it does today, with names that say what each thing holds. Then the next person editing the invite-code binding can follow it without guessing.

In InviteActivity, the EditText that collects the invite code is a field named etPhone. It is looked up from the layout id R.id.et_phone, and bindInviteCode reads its trimmed text, Uri-encodes it, and sends it as the inviteId query parameter to /appuser/bind_invite_id. The name is left over from a phone-number field and misleads anyone reading the binding request. I'll rename the field to etInviteCode everywhere it is used. I'll keep the layout id R.id.et_phone as it is. Renaming the id would mean touching the XML and possibly other screens that share the layout, which I'd need to check first. The field name is the part that confuses readers of this class.

The InviteUserAdapter takes a List<UserModel> but calls it allGns, and its convert method calls each item gnBean. It probably came from a favourites adapter, since it still inflates R.layout.item_gn_fav. I'll rename these to users and user. The layout reference stays as it is, because swapping layouts would change behaviour, and this is meant to be a pure readability pass. The adapter still sets tv_name to the user's name.

In initView, every findViewById result is cast explicitly. With the generic findViewById, the compile target should let each assignment infer its type from the field. I'll drop the casts, which matches what I'm doing in LoginActivity, SettingActivity and ResgsterActivity at the same time. In ResgsterActivity, the duplicate et_password2 field becomes etPassword2. Before dropping that field, I have to confirm that etPassword2 is assigned somewhere, or the register click will hit a null. Every field in InviteActivity stays bound to the same ids, so its lookups don't change.

There's no logic change, so a test should pin down behaviour rather than structure. On InviteActivity, typing a code and tapping tvBindInviteCode should still send the trimmed, encoded text as inviteId. The list should still show each UserModel's userName. A build and a quick manual run of the invite screen cover the risk from a missed rename or a cast that no longer infers.